The dialer test builds the Dialer activity directly, so it never checks that a user can reach the dialer from the app. It should open the dialer the way a user does: from the launcher, through the host settings, into the mod settings, then the dialer entry. That way a broken path fails the test.

DialerTest's open() sets GB.IsGB and then calls Robolectric.buildActivity(Dialer.class).setup().get(). That builds the activity in isolation. The test passes even if the "dialer" preference in the mod settings is missing, misnamed, or points at the wrong class. The other screen tests have the same gap. So I am adding shared helpers to Start. settings(key) boots, clicks the home up arrow and clicks a host settings entry. modSetting(key) goes through "settings_mod" and then clicks the given entry. Both return the top activity built from what the last click started. I could keep buildActivity and add a separate navigation assertion, but going through the real path in open() covers both at once.

Here I replace the builder with a cast of Start.modSetting("dialer") to Dialer. That also removes the Robolectric import. If the entry opens a different activity, the cast will fail with a ClassCastException, which pins the wiring. GB.IsGB still has to be set before navigating, because the screens probably read it while they are built.